The notification views code is full of casts that do nothing: values that are already views or view groups are cast to `ViewGroup` or `View` again before use. The compiler flags these as unneeded casts, which clutters the build output and makes the layout code harder to read. The redundant casts should go, with behaviour unchanged.

In a few places `NotificationViewsProvider` casts values that are probably already typed as view groups. In the promotion image setup, `slPromotionCL` and `root` are cast to `ViewGroup` before `clipChildren` and `clipToPadding` are set. When the inflated view is inserted, `binding.root` is cast to `ViewGroup` before `addView`. In the height-resize block, `root` is cast to `ViewGroup` for `.also`, and inside that block it is cast to `View` again before `updateLayoutParams`. These are probably binding properties whose declared type is already a ViewGroup subclass, such as a ConstraintLayout, or values Kotlin has already smart-cast. Either way, the casts add nothing at runtime, and the compiler reports them as unneeded.

I will drop only the casts the compiler marks as redundant and leave the outer `(root as ViewGroup).also` alone for now. It still needs a look to see whether it is the cast that makes the inner one redundant. Nothing here changes types, clipping flags, the `addView` call or the layout-param update, so no behaviour changes and no other file needs touching. A clean compile with no "no cast needed" warnings on these lines is the check. The existing rendering behaviour for the promotion card and the inserted notification view should stay identical.